The bus-report dialog no longer matches the code around it, so it probably stops the module from compiling. It overrides the base dialog's view-model hook with a different shape than its siblings use. It builds its adapter with parameter names the adapter may no longer accept. It looks up every view through a resource class other than the standard generated ids. I want the dialog brought back in line so the app builds and reporting bus trips works as before. Its look and behaviour should stay the same: header, tabs, now/manual time selection, cancel and submit.

Today `ReportBusDialogFragment` extends `BaseDialogFragment` and exposes its view model through an overridden `baseViewModel` property with a getter that returns `viewModel`. The newly written `ReportVacationDialogFragment` overrides `getBaseViewModel()` as a function returning `BaseViewModel`. That suggests the base class now declares a function rather than a property. If so, the property override matches nothing, and Kotlin rejects both the stray `override` and the missing implementation. I will switch to `override fun getBaseViewModel(): BaseViewModel = viewModel`. That keeps the same `lateinit` field behind it, so the timing of access is unchanged: it is still read only after `viewModel` is assigned.

The adapter construction is the second mismatch. `ReportBusAdapter` is built with named arguments `itemList`, `onItemCheckedChanged` and `onManualTimeSelectListener`. I expect its constructor now names them `data`, `onNowCheckChanged` and `onManualTimeClick`; I still need to open the adapter to confirm. I keep the argument values exactly as they are. The list is still an empty `ArrayList`, the same `dateFormatter` is passed, and the lambdas still forward to `onItemNowChanged(item, isNow)` and `onManualTimeClick(item)`. One small thing to read carefully is that the new parameter name `onManualTimeClick` equals the fragment's private method name. Inside the lambda, `onManualTimeClick(item)` still resolves to the fragment method, because the named argument is not a variable in scope there. So no renaming or qualifying is needed.

The third mismatch is every view lookup going through `R.ViewIds.*`. The standard Android generated class for view ids is `R.id`, and `R.ViewIds` is probably not generated by the build, so I replace it throughout. That covers `icon_image_view`, `header_manual_time_text_view`, `manual_select_all_text_view`, `now_select_all_text_view`, `recycler_view`, `cancel_button`, `submit_button`, `loading_indicator_view`, `main_content` and `tab_layout`. The id names themselves do not change, so the layouts need no edits, provided those ids exist in `layout_report_with_time_header` and the dialog's own layout. That is worth a quick check.

I considered an alternative for the base class: adding a `baseViewModel` property back to it, or a type alias for the ids. That would fork the convention the other screens already follow and hide the drift rather than fix it. Aligning this fragment with the function-style hook and `R.id` is less code and matches its neighbours. Behaviour should not move. The header is still inflated and added through `addHeaderView` before the adapter goes to the `RecyclerView`. The select-all labels keep their underline flag. `setLoadingIndicatorVisible` still toggles the loading indicator and hides `main_content` while loading. `setupTabs` still selects the tab whose tag equals `activeTab` and leaves both unselected otherwise.

Beyond this file, other callers of `ReportBusAdapter` or of the old property on `BaseDialogFragment` probably need the same treatment. Any remaining `R.ViewIds` references elsewhere should be searched for and converted in the same pass, so the module compiles as a whole.

For verification, the first bar is that the module builds. A UI test should then open the dialog and check a few things. The icon and its background are applied, and the header row appears above the list. Toggling a row's "now" checkbox reaches the view model through `onItemNowChanged`, and tapping a row's manual time opens the time selection. Cancel dismisses the dialog and submit triggers `onSubmitClick`. The test should also cover the loading state hiding the main content and the correct tab being preselected.